The shared view-model base class is called BaseViewModel3, and the name says nothing about what it provides. It should get a name that reflects its role in handling account amounts, such as amount visibility. Every subclass, BollettinoFrecciaViewModel among them, must follow the new name so the project still compiles.

BollettinoFrecciaViewModel extends BaseViewModel3 and passes it getCurrentLanguageUseCase, accountAmountVisibilityHandler, uiLoadingHandler and translateUseCase as named arguments, among others. The numeric suffix tells a reader nothing, while the constructor makes clear the class deals with translation, loading, errors and account-amount visibility. I am renaming it to BaseAmountsViewModel. That keeps one shared base and avoids splitting it or adding a type alias, which would leave two names for the same thing. In this file that means changing the import and the supertype call, and nothing else.

The other subclasses need the same change: the bollettino base, the F24 payer and payment models, the trading and NLP models, the investment line model, and probably more. So I have to sweep the whole project for BaseViewModel3, including tests and DI modules that refer to it. Because this one caller uses named arguments, the parameter names need to stay the same under the rename. There is no new behaviour to test. A full build, with the existing view-model tests still passing, is enough to confirm nothing still points at the old name.